The play screen's names mislead whoever reads it. The centred box that holds the lives marker and the game-over popup, and the picture drawn into it, are spoken of as a "key" or a "tile". The engine's field for the chosen picture and the method that redraws part of it also read as if they handled key presses. The screen-region type calls its right and bottom edges "width" and "height". I want every name and comment to say what it holds, with no change in how the game behaves, so that later work on this screen doesn't start from a wrong idea.

Today Resources keeps keyX, keyY, tileWidth and tileHeight. setBounds fills them from the size it is given: the width and height are stored as they are, the left is (canvas width − width) >> 1, and the top is scaleY(685) − height. Nothing here involves keys or tiles. It is the picture box, a region of the background. moveMarker passes gameEngine.onKeyEvent a Rect over the marker's old spot, and the nearby comment says the picture goes back where the marker was. So that call probably restores a piece of the picture, not a key event. Rect has the same problem. Its constructor takes left, top, right and bottom, but stores right in a field named width and bottom in one named height. moveMarker really does pass keyX + width as the third argument.

I will rename and leave the behaviour alone. The box fields become pictureX, pictureY, pictureWidth and pictureHeight. onKeyEvent becomes restorePicture. Rect's fields become left, top, right and bottom. I considered the other fix Rect suggests: keep the width/height fields and make them hold real sizes. That would change what every reader of those fields gets back, and it risks off-by-one errors in restore code I haven't checked. Renaming the fields to match what they already hold is the smaller step.

The renames reach well past this class. GameplayScreen reads the box fields when it draws one of the picture slots 40 to 44, or cuts slot 39 into buffer 48. Its keyCodes array and the engine's pendingKey are really picture slots, so they should take matching names. Metrics divides the box height by 14 to get the marker step, so it must read the renamed height. GameEngine defines the restore method, which needs renaming along with any other callers. Every user of Rect's old field names needs updating too, and some of them probably sit in files I still have to search.

A test should show that nothing moved. For a given canvas, the box's left and top, the marker positions, and the spacing (height divided by 14) should equal the values from before. The rectangle handed to the restore call should carry the same four edges as before. Most of all, the project must compile with no reference left to the old names.